If someone opens a message thread and leaves the app before the thread finishes loading, then comes back, the conversation screen can come back empty, with no messages in the pager and no subject as the title. It should recover and show the thread once the person returns, just as if they had never left. This matters because people often switch away while a screen is still loading on a slow connection or a busy device. It needs a test that covers this sequence, so it stays fixed.

The conversation screen loads its thread in the background, through async tasks started from the thread id passed in the "xtraMmsgThreadId" extra. The existing test in this class drives the app through AppHost and real timing. It only checks that finishing the conversation removes the "Chats (1)" text. Nothing covers the loads finishing while the activity is stopped. I suspect a result that arrives after pause and stop gets dropped, or is applied to state that is not rebuilt on restart. Then the pager adapter stays empty and the title stays unset. I still need to look at how ConversationActivity handles load results during onStop and onRestart to confirm this.

To reproduce it reliably I need control over when the loads run. Timed waits like AppHost.run would be flaky. Whether the load beats the pause would depend on scheduling. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then no background work runs until the test calls runAll. I build the activity with Robolectric.buildActivity and an ActivityController, and I take it through setup, pause, stop and saveInstanceState with a fresh Bundle. Only then do I let the queued loads run and idle the main looper, so every result arrives while the screen is stopped.

Next I restart and resume the activity, and then drain the executor and main looper a few times. The reload after resume may queue follow-up tasks of its own, so one pass might not be enough; three passes covers a short chain. I look up the thread id by its subject, "Patient in room 4", among the database's message threads after TestSession.signIn. That way the test does not rely on a hardcoded id.

The test asserts two things. First, the msglist_pager adapter has a count above zero. Second, the activity title equals the thread subject. Those are the two things the person actually sees. The override stays in the test only, and any fix belongs in the activity's lifecycle handling.